Model classes such as VaquitaAltaId annotate their fields with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. These should be Gson's standard annotations so that the JSON mapping and field-exposure rules are the ones Gson itself recognizes, applied consistently across request and response models.

VaquitaAltaId is a Parcelable data class with two nullable Int fields, idVaquita and numeroRetencion. Each field carries SerializationFlags and SerializedName from the ObmeVia.json package. The same pair appears across many models, including OtpRequest, FlowRequest, NssRequest, TaxItem and the SafetyNet request and response classes, so I want to switch them all together. Gson's SerializedName is a drop-in for the name mapping. I am assuming SerializationFlags plays the role of Gson's Expose, and that still needs checking. If it does, then a Gson built with excludeFieldsWithoutExposeAnnotation keeps including exactly the same fields. Some payments files import the flag under the alias SFlags. There I change the aliased import target and the SerializedName import, so their field annotations can stay untouched.

The Parcelable code and the presence-flag encoding for the Ints do not change. The JSON keys also stay "idVaquita" and "numeroRetencion". A test should serialize and deserialize VaquitaAltaId with nulls and with 0 and confirm that the keys and values round-trip. It should also check that in Option, "descripcion", which has no Expose, behaves as it did before. I still need to check whether anything else imports ObmeVia.json.